In the native banner agent, the top-margin value is misnamed and confusingly documented. The parameter of `addBannerToActivity` is called `pxTopmargin` even though it carries a dp value that is converted to pixels inside the method. The comment at the call site explains this mismatch rather than avoiding it. The method also aliases `mAgent` into a local `View` for no reason. The naming and comments should say plainly what the value is. Banner placement and margins must behave exactly as they do now.

The calling code reads `width` and `height` from the JSON and converts them to pixels with `CommonUtil.dip2px`. It reads `topmargin` as a raw dp int and passes it along unconverted. Inside `addBannerToActivity` that value is named `pxTopmargin`, yet it is passed through `dip2px` before being assigned to `topMargin` (for top placement) or `bottomMargin` (for bottom placement). So the value is converted to pixels exactly once, but the parameter name claims it is already pixels. That false claim is why the call-site comment has to warn that "the local is used as a pixel value later". The fix is to rename the parameter to `topMargin` and shorten the comment to just say the value is dp and converted later.

One alternative the code suggests is converting at the call site, like width and height, and keeping a true pixel parameter. That would change where conversion happens and risks double conversion if I miss a spot. Renaming keeps behavior identical. The `View agent = mAgent` local adds nothing, so I'll use `mAgent` directly in `setLayoutParams`, `setBackgroundColor` and `addContentView`.

The rename shadows nothing: `layoutParams.topMargin` is a field access, so the parameter named `topMargin` doesn't collide. The bottom branch still reuses the same value as the bottom margin, and that stays as is. Everything else remains unchanged: the transparent `#00FF0000` background, the centering via `leftMargin`, and the catch-and-print behavior. The method is private, so no other callers need updating, and the type of `mAgent` already fits these calls since the local was typed `View`. A test should pin down that a given dp `topmargin` yields `dip2px(dp)` as the top margin for top placement and as the bottom margin for bottom placement, with no double conversion.